EwalletSettingsViewModel, along with many other classes across the app, still has to be built by hand in DI module provider methods. We want these classes to be constructible by the injection framework directly. That cuts boilerplate wiring and keeps the dependency graph consistent as the project grows.

Right now EwalletSettingsViewModel has a plain primary constructor that takes GetToggleConfigUseCase, GetEwalletSettingsUseCase, SetEwalletSettingsUseCase and more. Nothing tells the DI framework how to build it, so some module probably has to call that constructor explicitly. The same pattern shows up in use cases, converters, data sources and analytics classes throughout the codebase. I'll mark the constructor with javax.inject's @Inject so the graph can build the class itself. I prefer this over adding more @Provides functions because the constructor already lists every dependency.

Each constructor parameter must be resolvable in the graph. Any hand-written provider for this view model probably becomes redundant and needs a look, since keeping both could cause a duplicate binding. Elsewhere a few classes change from internal to public. That is likely about visibility across modules and should be checked where it matters. A graph-compilation test should confirm the view model resolves with no extra provider.